On the siren settings screen, the tests only cover the first siren loading. Nothing checks what happens when the user picks a different siren from the spinner. With more than one siren, choosing another should send exactly one settings request for that siren, not zero and not duplicates. The reply should then update the screen: the shown siren ID and the list of linked devices. This matters because users with several sirens would otherwise see stale or mixed settings, or flood the device with repeated requests.

The current siren test adds a single siren "S1" and opens IotSirenActivity. It checks that the opening request names S1, feeds back a 433SirenSetting reply, and asserts that tv_alarm_device_id reads S1 before pressing stop alarm. A single siren never touches the spinner_siren selection path, so switching sirens is untested. So is the handling of linkDeviceMessage entries in the reply, because the only reply has an empty list.

I'll register two sirens, S1 and S2, and select position 1 in the spinner as a user would. After idling, I'll assert that the DEV channel has exactly two sent buffers: the initial request for S1 and one for S2. Two pins both sides: the initial spinner layout must not add a duplicate S1 request, and the change must not fire twice. Then I'll send a reply for S2 that carries one linked device, "D1". The test asserts that the ID label shows S2 and that the grid_siren adapter has exactly one entry. Stop alarm still has to send request433StopAlarm afterwards.

Robolectric's stock spinner handling calls the selection listener a second time, which would inflate the count to something no phone produces. Rather than loosening the assertion to at least two, I'll set the system property robolectric.useRealSpinnerSelection. The shared test setup probably reads it to get phone-like selection behaviour, but that still needs a look. I also need to check whether the property should be cleared after the test so it doesn't leak into other tests.